The tasks screens fire the "is new changed" event with a bare magic number, 25052020. It appears in several presenters and nothing explains what it means. It should be replaced by a named identifier for the tasks module, so the event's target is clear and the value can't drift between call sites.

In AnswersDetalizationPresenter, clearChangedStatus calls interactor.clearIsNew on the argument id. It then fires CoreEvents.IsNewChanged(25052020) on the UI thread. TasksDetailsPresenter and AnswersPresenter.onRefresh send the same literal. The only hint about the number is a comment in AnswersPresenter that calls it a "fixed code". The number is probably the tasks module's identifier, which listeners use to decide whose new-items count to refresh. Repeating the literal invites a typo in one presenter that would silently break badge updates.

I'll reference TasksModule.MODULE_ID in all three presenters and import TasksModule. I'll also reword the comment to say the tasks module's new-items count may have changed. I still need to check that MODULE_ID holds exactly the value the listeners compare against. A test should assert that clearChangedStatus fires IsNewChanged carrying TasksModule.MODULE_ID.